Composable code in this package types its modifier parameters and fields with a local `Modifier2` type, even though it already builds values from `Modifier.Companion`. The unit should use Compose's real `androidx.compose.ui.Modifier` everywhere, so signatures line up with the framework and values pass through without mismatched types.

Today `ContentLambda6` stores its `modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. The types it works with, such as `ContentDelegate.Draw`, `ComposeItem.render`, `ScrollableStateOps.getModifier` and `StateScope.flowOf`, are typed the same way. Meanwhile the implementations already start from `Modifier.Companion` and hand results to Compose helpers. The two types form a parallel hierarchy, which means casts like `(Modifier2) obj` in `BorderLambda` and modifier values that cannot flow cleanly into real Compose APIs.

Keeping `Modifier2` and adding adapters would only hide the mismatch. So I am replacing the type in every field, parameter and return, and adding the `androidx.compose.ui.Modifier` import where a file lacks it. This has to happen across all the interfaces and their implementations together, or overrides stop matching. `ComposeSlot.render` also takes `ComposerHandle` where it should take `Composer`, so I am fixing that as well. The build has to compile with no `Modifier2` references left, and any remaining uses in files not yet touched still need a check.